Several Robolectric UI test classes each carry their own private copies of the same small helpers. There is a recursive view finder, a routine that draws a signature stroke on the finger-paint pad, and a reader for the scanned-barcode list. The copies differ slightly: one finder returns a plain View and forces callers to cast, and the signature strokes use hard-coded pixel coordinates. The tests should share a single definition of each helper so the classes stop drifting apart.

In ProofOfDeliveryTest, the signature step builds three MotionEvents (down, move, up) at fixed pixel points and dispatches them to the pad. A private find(View, Class<?>) returns View, so torch() has to cast the result to ImageButton. PickupByClientTest already has a generic find that returns T, and it and ReceptionTest each copy the same scanned_barcode_list reader under different names. I want all of these in AppTestCase as protected static helpers. The generic find keeps type.cast, so the caller's cast can go. sign(View) draws a stroke scaled to the pad's width and height, so it stays inside the view whatever size the layout gives it. listedBarcodes(Activity) replaces both loadingList and listed.

I'm choosing the generic signature because the Class<?> variant can't return a typed view without the caller casting. The shared sign sends DOWN, two MOVEs and UP but doesn't recycle the events. That's acceptable in a test but worth knowing. One edge case: if the pad hasn't been laid out, width and height are 0 and every point collapses to the origin. I should probably check that FingerPaintingCustomView still records a stroke then, or that layout has run before sign is called. After the move, the SystemClock and MotionEvent imports are no longer used in this test file or in PickupByClientTest, and ReceptionTest no longer needs ArrayList. The existing signature test keeps asserting the pad is shown and then idles, so it covers the shared helper.